The cache screen never shows a size. It only says "当前缓存" and leaves the progress spinner running. Pressing the clean button closes the screen without deleting anything. Users need to see how much cache the app holds and be able to clear it. Cancelling must leave files alone.

Right now onCreate makes the progress bar visible and sets the label to the bare "当前缓存". The showCache and clearCache methods exist but have empty bodies, and nothing calls them. The clean button case only calls finish(), so the cache directory is never touched. I plan to fill both methods using what the class seems to already provide. The label will get getFileSize(getCacheDir()) formatted through bytes2kb, and clearCache will call deleteAllFilesOfDir(getCacheDir()). I still need to check that these helpers exist with those signatures and that getFileSize is static. showCache runs at the end of onCreate and hides the progress bar. The clean case calls clearCache before finish, and the cancel path stays as it is.

The size is computed synchronously. That is simple and fine for a small cache, although a large one could probably stall the UI, and a background task would be worth it later. Edge cases are an empty cache directory and nested subdirectories. The recursion in getFileSize and deleteAllFilesOfDir has to handle both. I want a Robolectric test to pin down several things. An empty cache shows "当前缓存0.0KB" with the progress bar gone. Nested files of 2048 bytes and 1.5 MB show "当前缓存1.51MB". Cancel finishes the activity and keeps the files. Clean deletes them and leaves the cache size at 0.